The lesson screens reach the same helper routines (colour-state drawables, dp-to-pixel conversion, forcing garbage collection, audio playback, bitmap loading, screen-destroy listeners) through a class called AssetUtils. Each screen imports it from a different package: core.lessons.app.assets, app.lessons.core.utils, app.lib.core.util, app.lessons.core.util. This makes the code hard to follow and fragile to build. Every screen, including the atom/molecule statement quiz, should use one shared resource helper from one place. The behaviour users see must not change: the same colours, the same animation timings and offsets, and the same answer handling.

Right now the atom/molecule quiz screen imports AssetUtils from core.lessons.app.assets. It uses that class everywhere it draws or moves anything. The box children and the answer TextViews get backgrounds from createColorStateDrawable. The statement rows slide in by getDpAsPixelX(-20) or getDpAsPixelX(20). The bottom panel rises by getPixelsForDpX(100). The constructor ends with forceGcAndNotify, and box clicks report through checkPendingStateW with 1, 3, 5 or 6. The other screens changing alongside it do the same kind of work, but their imports point to app.lessons.core.utils, app.lib.core.util and app.lessons.core.util. Four package paths for what is meant to be one utility is the actual problem.

The cause is probably that the helper was copied or moved over time and each screen kept whichever path it was written against. I want every screen to depend on a single class, app.core.ResourceUtil. Then there is one definition to maintain, and a screen can't silently bind to a stale copy. In this file that means swapping the import and requalifying every static call. I keep the arguments exactly as they are: the colour strings, the corner radius of 0, the 300 ms durations, the 700/1500/2300/3100 ms delays, the 200 ms submit fade at 3500 ms, and the 200/200 ms bottom-panel slide.

There are alternatives. I could leave delegating AssetUtils classes in the old packages so existing imports keep working, or I could standardise on one of the four existing paths. Thin forwarding shims would keep the fragmentation alive and invite new code to use them. Picking one old path would keep a name that doesn't describe where the class lives. A single class in app.core, with every call site updated directly, is clearer even though it touches many files.

The main risk is that ResourceUtil doesn't offer exactly the same surface. This screen alone needs createColorStateDrawable(String, String, number), getDpAsPixelX, getPixelsForDpX, forceGcAndNotify and checkPendingStateW(int). The sibling screens add more:
- playAudio with a MediaPlayer.OnCompletionListener
- playAudioFile
- setScreenListener with a nested ScreenDestroyListener type
- releaseMediaPlayer
- loadBitmapFromPath
- getDpAsPixelY
- getTextSizeForResolution and getScaledTextSize

Each of these has to keep the same return types. TissueCustomViewScreen4 casts getScaledTextSize to int and assigns getDpAsPixelX results to its own fields. Each must also keep the same semantics. One example: getDpAsPixelX and getPixelsForDpX both appear here and are probably not interchangeable, so I keep each call on the same method name rather than collapsing them.

Beyond the files I am editing, I still need to look across the project. Any remaining AssetUtils imports from any of the four old packages need updating. References to the nested listener type need to move to ResourceUtil.ScreenDestroyListener. Once nothing refers to the old classes, they can probably be removed, but only after a full search confirms that.

For verification, the build itself pins most of it: a missing or mis-typed method fails compilation. Behaviourally, a test or manual check should confirm several things:
- the four statement rows still animate in from the left and the answers from the right, with the same staggered timings
- submit stays unclickable until all four statements are answered, then turns to the #e53935 state
- tapping the boxes still passes 1, 3, 5 and 6 to checkPendingStateW
- screen teardown in CustomView still disposes views and releases the media player through the new listener